The departure map element controller converts dp to pixels with two separate project-local helpers: one for the address label width and another for the marker z-index. The codebase should use one shared dp-to-pixel conversion from the foundation tools library instead of keeping its own copies. The label width and the marker z-index should keep their current values.

Today DepartureMapElementController sets the address label width to 94dp in two branches through ViewUtils.dpToPx. That helper multiplies by display density and rounds by adding 0.5 before truncating. The marker's zIndex comes from DimenUtils.dp(6). Two local conversions for one job is duplication, and the foundation library already has AppUtils.dp2px. So I switch both width calls to AppUtils.dp2px(context, 94) and the zIndex to AppUtils.dp2px(6), the overload without a context, and drop the DimenUtils import. I then remove dpToPx from ViewUtils, which leaves that class only drawing views to bitmaps. I keep its bitmap helper, since that isn't a duplicate.

I still need to confirm that AppUtils.dp2px rounds the same way as dpToPx, since a one-pixel difference could change label wrapping. I also need to check that the no-context overload resolves density the same way DimenUtils.dp did. Any other callers of ViewUtils.dpToPx across the project have to move too, or the build breaks. DimenUtils probably has other users, so I leave that class alone. A test should pin down that the single-line and "not y" two-line branches both give the label the same pixel width as before at a couple of densities. It should also check that the marker z-index value is unchanged.